Several UI component event classes read values from `getControlParameters()` and cast the result to `String`. The map is already typed as `Map<String, String>`, so these casts are redundant and produce compiler or IDE warnings. The same applies to casts of `getUCFEvent()` to `UCFEvent` elsewhere. The redundant casts should go so the generated component code is clean and warning-free, with no change in behaviour.

In UITodomvcItem, the fallback paths for the Text and State accessors run when the event is not the typed UCF text-change or state-change event. In those paths the code fetches the parameter with `(String)event.getControlParameters().get(...)`. In UIDTElement, the deprecated event-side `getControlParameters()` that returns `UCFEvent.getControlParameters()` is declared to return `Map<String, String>`. The cast therefore does nothing at runtime and only adds noise. The same pattern repeats across UITriStateCheckBox, UIDTElement, UIRatingIndicator, UITagCloudItem, UIComboBox, UIBiApplicationFrame, UILargeButton and probably other files, so I fix it consistently rather than in one place. UIDTElement also casts `getUCFEvent()` to `UCFEvent`, and UIRatingIndicator wraps an event in `(UCFEvent)` before calling `getControlParameters()`. That suggests those values already have that type statically, though I still need to confirm each declaration.

I drop the casts and change nothing else. A missing key still yields null. In UITodomvcItem's State path that null still goes into `LSTodomvcItemState.valueOf`, and I leave that alone. The files are probably produced from a shared template, so I should check whether the template carries the cast and fix it there too. The change is behaviour-neutral, so the existing event tests should pass unchanged. A compile without redundant-cast warnings is the real check.